Opening the archive crashes when a comics folder exists but its contents cannot be listed, for example because it is unreadable or is not a directory. That entry should appear like any broken comics, with its folder name, rather than taking the archive down.

In loadComicsPreview, once the root is non-null and exists, I call listFiles with a filter that looks for DATA_FILE_NAME, then check xmls.length != 1. When exactly one XML is not found, the method returns an empty Comics that carries only the directory name. listFiles returns null rather than an empty array when the path cannot be listed. That happens for an unreadable directory or for an existing path that is a plain file. In those cases the length check throws a NullPointerException, and the preview load fails.

The simplest fix is to treat a null listing the same way as a missing or duplicate XML. I fold that into the existing condition so the same fallback comics is returned, and I update the Javadoc to cover this case. Throwing or returning null here would push more null handling onto callers, which already handle the empty-comics case. A test should pin down that a plain file passed as the root yields a Comics whose directory name matches the file's name, without an exception.